Each test helper class in the app's Robolectric suite has its own copy of "sign in and open home" and "click a home tile by module code". The workflow steps, the CRM steps and the Area B and Area C helpers each repeat the same view-tree search for a tile. Each also has its own workaround for the IM setup on a repeated sign-in in one JVM, and these workarounds differ. Fixes land in one copy and not the others. The workflow steps should use one shared way to reach home and open a module tile, so that all areas behave the same.

Today WorkflowSteps has its own `home(user, password)` and `tile(home, moduleCode)`. `home` fetches the ActivityManager from the Robolectric application. Only when `getRunningAppProcesses()` returns null does it give the shadow a single RunningAppProcessInfo for the package and the current pid. It then signs in through `TestServer.signIn`, takes the next started intent, and opens it. `tile` waits for a view whose tag is a UserMenuBean with a matching moduleCode, clicks it, and opens the activity that the click starts. A private recursive `find` walks the decor view to locate that tile.

The same pair appears almost verbatim in CrmSteps, AreaB and AreaC, and the copies have drifted. CrmSteps and AreaB always overwrite the process list. WorkflowSteps does so only when the list is null. AreaC takes another route: it clears `RongImManager.instance` by reflection, and it wraps the tile wait in a retry that allows longer than TestServer's own timeout. They all answer the same underlying trouble: the IM setup looks up its own process, or holds a context from an earlier test, when a second sign-in happens in the same JVM. When a copy lacks its area's fix, the second test of a class can fail. That ties test outcomes to the helper class in use rather than to the app.

I don't want to pick one of these copies and make the others call across area classes. That would leave a feature area's helpers as the owner of a concern every area shares. TestServer already owns `signIn`, `nextStarted`, `open`, `waitFor` and `texts`, so home and tile belong next to them. I'm moving the sign-in-to-home step and the tile click into TestServer. WorkflowSteps then calls `TestServer.home` and `TestServer.tile` from `newApplication`, `openFromList`, `applyLeave` and `approveScreen`. Its local `home`, `tile` and `find` go away, and so do the imports that only they used: ActivityManager, Context, View, ViewGroup, UserMenuBean and RuntimeEnvironment. Shadows stays because other steps still use it. The class comment should now list only what remains, which is list rows and edit fields.

The shared `home` has to cover every copy's case. It must leave a process entry for the app even when the list starts non-null but lacks it, as the unconditional copies do, and it must cope with the IM manager keeping an earlier test's context, as AreaC's reflection does. I still need to check what the shared version does about that second point before AreaC drops its reflection reset. The shared `tile` must stay generic in its return type. `openFromList` assigns its result to a FragmentActivity, and `newApplication` assigns it to a plain Activity, so both rely on the inferred type. The longer wait that AreaC used for a slow first screen has to live in the shared helper or stay in AreaC. Otherwise the first test of a fresh process may time out.

The other helper classes change along with this one. AreaB keeps its own `home(user, password, chatId)`, but builds it on `TestServer.home` and then waits for the IM user id. CrmSteps' `crmHome` becomes `TestServer.tile(TestServer.home("wangqiang", "abc123"), "customer_ios")`. AreaC loses its home, waitFor, tile and find. Any test class that calls these helpers directly needs a look, in case it calls a removed method by name.

For tests, the existing workflow flows should pin this down. In a single class, the leave application by wangqiang is followed by an approver signing in to reach the approve screen, so two sign-ins run back to back. That sequence must still reach the approve screen. Runs of CRM and Area B and Area C tests in the same JVM should confirm the shared home survives repeated sign-ins for each area.